In the collage adjust controls, flipping a cell that has already been turned should keep the turn. The cell's image must stay rotated, keeping its turned dimensions, whichever flip is used. Otherwise users lose their rotation as soon as they mirror a picture.

The collage test turns cell 1 with the fourth control (`getChildAt(3)`). It then waits until the cell's bitmap height is 60 and checks that red sits at (0.5, 0.25). After that it goes straight to comparing the info text, so nothing covers what happens when a flip follows a turn. Each flip probably produces a new bitmap for the cell. If it builds that bitmap from the unturned source, or resets the transform state, the height snaps back and the rotation is lost. I still need to check how the flip and turn paths in the adjust code share or store that state, and fix it so a flip applies to the current turned image.

The test should pin this down for both flip controls, children 0 and 1, in sequence. For each one I keep a reference to the current bitmap, click the flip, and wait until the drawable holds a different bitmap, so I know the flip has actually been applied. Then I assert the height is still 60. Running both in a loop also covers a flip after a flip on a turned image. The later `rotated` checks then run on a cell that has been flipped twice, so I'll confirm they still hold.